The vibration and sound reminder checks in the timing push service open the package-named preferences in world-writeable mode. That mode is deprecated and probably fails on newer Android versions, so user choices are ignored. Read them in private mode instead.

Both reminder checks read a per-user boolean, uid plus "remind_vibrator" or uid plus "remind_sound", from the preferences file named after the package. They open it through SpManager.getSP with Context.MODE_WORLD_WRITEABLE, wrapped in a try/catch that only prints the stack trace. That mode is deprecated, and on newer Android releases opening preferences with it probably throws. The catch swallows the error and `on` keeps its default, which the comment says is true. So a user who turned vibration or sound off still gets both. Nothing in the app needs other apps to write this file, so Context.MODE_PRIVATE fits. It is the smaller fix compared with reworking SpManager.

I keep the keys, the file name, the no-user early return of true, and the catch fallback. I still need to check whether the settings screen that writes these keys, and any other SpManager.getSP callers, also pass the world-writeable mode. I also need to check whether SpManager caches instances by name only, in case mixed modes behave oddly. A test should store false for a user's "remind_sound" and "remind_vibrator" keys and assert that both checks return false. It should also assert they return true when nothing is stored.